The shared list-item set has no way to draw a row that opens with a full-colour image, and no switch row that opens with a tinted icon. The new calendar options screens need both kinds: rows that lead with a calendar's picture, and toggle rows that lead with an icon. Without them, each screen would build its own rows by hand and drift from the shared look, with different padding, sizing and text style.

Today WebexListItem offers HeaderListItem and others, including SwitchListItem, but nothing that puts an image or an icon before the text. I want two composables. The first is a headline row led by a drawable resource. It fills the width, is at least 48dp tall and uses the existing rowPadding. It draws the image at 24dp, then a 16dp gap, then the headline in WebexText.PrimaryText at FontSize.LARGE. I use foundation Image and not Icon so that a multi-colour logo keeps its colours instead of being tinted. The second row puts a tinted Icon, 24dp with 16dp start padding, ahead of the existing SwitchListItem. It passes checked and onCheckedChange straight through, so toggle behaviour stays in one place. The leading visuals are decorative, so their contentDescription is null and the headline carries the meaning.

One edge case is that SwitchListItem probably adds its own padding, so the icon-to-text spacing may need a look. A test should check that toggling calls onCheckedChange with the new value, and that the headline text renders in both rows.